On the security code screen, the "send mail" button reads the email address the user typed and then throws it away. The email composer therefore opens with no recipient, and the user has to type the address again. The address entered on the screen should arrive as the recipient of the outgoing message. The same screen should also stop leaving database cursors and connections open on early exits and when the activity is destroyed.

In the sendmail branch of onClick, the code calls emailid.getText().toString() and discards the result. It builds an ACTION_SEND intent with only the subject and EXTRA_TEXT set to lockCode. The fix is to keep that string and put it into Intent.EXTRA_EMAIL. That extra must be a String array, not a plain string, or mail apps ignore it. I will pass a one-element array holding whatever the user typed. I don't validate or trim it. An empty field just gives an empty recipient, and the user can still edit it in the composer. The test should fill R.id.emailid, click sendmail, unwrap the chooser, and assert the EXTRA_EMAIL array equals exactly the typed address. It should also keep the existing checks on the type and text.

While I'm in this file I'll fix the resource leaks. In the seeding path in onCreate, the early return when READ_PHONE_STATE is denied leaves cursor and db open, so I close both before returning. The nested cursor2 queries, both the one looped over with moveToNext and the one read for check_phoneNo, Sim_id and enable_applock, are never closed, so I close each right after use. onDestroy does nothing beyond super, so I close the database field there, guarded by a null check because it may never have been assigned. AntiTheftActivity probably needs the same onDestroy cleanup.